The function-types language has a parameter-types AST node, ASTMCFunctionParTypes, that holds a list of MCType entries and an elliptic flag. The visitor infrastructure does not know about this node yet. Visitors implementing MCFunctionTypesVisitor2 need visit and endVisit hooks for it, so they can react to it the same way they already react to ASTMCFunctionParameters.

Right now MCFunctionTypesVisitor2 has no-op default visit and endVisit methods for ASTMCFunctionParameters, ASTMCUnaryFunctionType and the other node types, but nothing for ASTMCFunctionParTypes. The traverser is getting a visit that forwards to getMCFunctionTypesVisitorList() and calls v.visit(node). That call only compiles if the visitor interface declares the overload. So I need to add empty default visit(ASTMCFunctionParTypes) and endVisit(ASTMCFunctionParTypes) methods, plus the import, placed next to the ASTMCFunctionParameters pair. Keeping them as empty defaults means existing visitor implementations do not break.

The handler and traverser also need handle and traverse methods for the new node, and those walk its MCType list. A test should build an ASTMCFunctionParTypes with a few types and traverse it with a visitor that overrides visit and endVisit. It should check that both hooks fire once and that every contained MCType is reached.